The file viewers cannot download or share files, and the document center's copy and move flows cannot keep their state across the folder picker. Their dependencies are not registered in the presentation module, so resolving them fails. Downloading, sharing, and copy/move through the picker should work.

Right now presentationModule stops after the TaskViewModel factory. It registers nothing for the permission access that downloads need, nothing for the system download manager, nothing for the download facade, and nothing for the string resolution the document center's copy and move cases depend on. I'm registering them as factories in this module. PermissionAccessImpl takes the ActivityRetriever and implements both PermissionAccessible and PermissionChecker, so I register the concrete class once and bind each interface to get<PermissionAccessImpl>(). That keeps a single implementation, and consumers can ask for either interface. FileDownloaderImpl needs androidContext(). DownloadFileFacade takes seven constructor dependencies, and I still need to check that each one resolves from some loaded module. The StringResolverDefinition is meant for DocCenterDetailsModule's use until that module compiles.

Factories fit here because the permission check reads the activity currently in front each time it runs. A singleton would still work for that, but nothing here needs shared state. A Koin module check test should confirm that DownloadFileFacade, PermissionAccessible and PermissionChecker all resolve. It should also confirm that on SDK Q and later the storage check answers true without asking for a permission.